MainActivity has misspelled or unclear member names: pointslayou, dilog, viewListenr, btnstart and a comment about exxitConffirm. They make the code harder to read and search. They should get clear, correctly spelled names, and the activity's behaviour and its tests must stay the same.

The activity keeps its dot indicator layout in pointslayou, the reused back-press dialog in dilog, the slider listener in viewListenr, and it starts animations through btnstart(). These are typos or names that say little. I want pointsLayout, which also matches the view id it is bound to, along with exitDialog, pageChangeListener and startAnimations. I am going with a plain rename instead of restructuring, because nothing about the behaviour is wrong. The comment that mentions exxitConffirm should refer to confirmExit.

The fields are package-private, and MainActivityTest reaches into them directly. It reads pointsLayout's children to check that only the selected dot is white, and it checks exitDialog.isShowing() after the No button. Those references must be renamed at the same time or the test will not compile. Any other file that touches these fields probably needs a look too. The existing test assertions already pin the behaviour, so they are enough once they compile against the new names.